The key-wrapping helper works, but its names mislead readers. In the RSA wrap and unwrap paths the Cipher object is called `input`. The AES encrypt and decrypt methods take a parameter called `key` that is really the text being processed, and their local byte arrays are named as if they held private-key material. Anyone reviewing this crypto code has to stop and work out which value is the key and which is the data. Please rename these so each name matches its role, with Javadoc to match and behaviour exactly as it is now.

The RSA methods in KeyWrapHelper fetch a private-key entry, build a cipher with `rsaCipher()`, and store it in a local called `input`. The unwrap path inits it in DECRYPT_MODE with the private key and runs `doFinal` on the Base64-decoded bytes. If anything throws, it falls back to returning the plain Base64 decode. The wrap path inits it in ENCRYPT_MODE with the certificate's public key and Base64-encodes the result. `aesDecrypt` and `aesEncrypt` each take a context, an alias and a String named `key`. They build an "AES/ECB/PKCS5Padding" cipher keyed by `getAesKey(context, alias)` and keep their intermediate bytes in `decodedPrivate` and `encodedPrivate`.

The trouble is only in the names. `input` suggests data, not the Cipher object. In the AES methods the real key comes from `getAesKey`, so a parameter also called `key` invites confusion about which value is secret and which is the payload. Nothing in the bodies says the byte arrays hold private keys; they hold ciphertext. A reader checking these methods can easily misread the flow.

I'll keep this a pure rename. The Cipher locals in both RSA methods become `cipher`. The AES decrypt parameter becomes `cipherText` and the encrypt parameter becomes `plainText`. Both byte arrays become `cipherBytes`, since in each method that array holds the encrypted form: the decoded input when decrypting, the output when encrypting. I'm deliberately not touching the cipher transformation, the key source, the charset handling, or the catch blocks. Changing any of those would change stored data or error behaviour, and it belongs in a separate, reviewed change. The existing comment in `aesDecrypt` about key size and Base64 length stays as it is.

Java passes arguments by position, so renaming parameters doesn't affect callers. SecureStorage and anything else calling these methods should compile unchanged, though it's worth a quick search for reflective or documentation references to the old names. The Javadoc `@param` tags must be renamed along with the parameters, or doc tooling will flag the mismatch. I'll keep the Korean descriptions attached to the right parameter. One asymmetry stays as is: decryption builds the String with `new String(value)`, while encryption uses UTF-8 explicitly.

Tests should show behaviour is identical. An encrypt-then-decrypt round trip through `aesEncrypt` and `aesDecrypt` should return the original string for the same alias. A short input should still produce the 24-character Base64 block the comment describes, ignoring the trailing newline from Base64.DEFAULT. The RSA unwrap should still return the raw Base64-decoded bytes when decryption fails. Wrap followed by unwrap should still recover the original key bytes.